The services map test checks a shop's dialog and its call action by hand. It taps the marker, reads the name and address fields, clicks the call row and checks the ACTION_CALL intent. The dealers map test already does the same thing through its own private helper. So the same sequence of steps lives in two places, and they can drift apart. Both map tests should share one way of tapping a marker, checking the dialog's name and address, and calling from it. No behaviour under test should change.

Right now ServicesMapTest taps the "011: Sagar Shinde" marker itself and grabs the latest dialog through ShadowDialog. It asserts tv_sn2 and tv_a2, performs a click on tr_call, then checks that the next started activity is ACTION_CALL with "tel:02025550101". DealersMapTest has a private static tapAndCall that does exactly those steps and returns the dialog. Because that helper is private, the services test can't reuse it, and that is the only reason the logic exists twice.

I could make the dealers helper package-visible and call it from ServicesMapTest. That would tie one test class to another, though. Both classes already extend AppTestCase, which holds the shared map(activity) and marker(map, title) helpers the method depends on. So I'll move tapAndCall into AppTestCase as a package-private static method and describe it in terms of services rather than dealers. AppTestCase then needs the imports the method uses: assertEquals, Dialog, Intent, TextView and ShadowDialog. It already imports shadowOf and GoogleMap.

Once the method is moved, DealersMapTest no longer uses shadowOf, GoogleMap or ShadowDialog. ServicesMapTest no longer uses Marker or ShadowDialog. Those imports go, and anything still used elsewhere in either file stays, which I need to check. In the services test the call returns the dialog, so the remaining checks on tv_l2, tv_ar2, tv_t2 and tv_h2 still run against it. The order changes slightly: the call click now happens before those four field checks. The dialog stays the latest one either way, so the assertions should still hold, but that is worth confirming when the tests run. The tests already pin the behaviour, so no new test is needed.